The reimbursement screens look up their layouts, view ids, strings, drawables and arrays through a separate ReimbursementResources holder instead of the module's generated R class. This is the case for the rent and plain check-order activities, the order main activity, and the checky activity in the personal-car module. It is an extra layer that is inconsistent with the rest of the codebase and makes resource references harder to follow. I want every one of these screens to reference resources through R directly, with no visible change in behaviour: same layouts, hints, toasts, titles and click handling.

Right now RentReimbursementCheckOrderActivity gets every resource from ReimbursementResources. That covers the content layout reimbursement_activity_check_order, the eight views bound in initViews, the action bar custom view with its title and back button, the hints and toasts chosen by checkType, the fallback "agree" comment, the loading drawable for the signature image, and the ids compared in onClick. Its sibling ReimbursementCheckOrderActivity and ReimbursementOrderMainActivity follow the same pattern. In the personal-car module, ReimbursementCheckyActivity imports both com.obvoto.careasy.personalcar.R and ReimbursementResources, and uses the latter for the reimbursement layout and action bar.

There is nothing functionally broken. The problem is the indirection. The holder duplicates what aapt already generates, so every new resource has to be wired through it, and a reader has to go through it to reach the real layout or string. The plain approach is to import com.obvoto.careasy.reimbursement.R in the reimbursement module and change each ReimbursementResources.x.y to R.x.y. The resource names stay exactly the same, so only the qualifier changes. This is a mechanical change, and I'd rather do it consistently across the module than keep a mix in which some call sites still go through the holder.

For ReimbursementCheckyActivity, which lives in personalcar, I'm not adding a second R import. It already imports the personal-car R, and because library resources are merged into the consuming module's R, reimbursement_activity_check, action_bar_back_login, actionbar_title, btn_title_back and reimbursement_check should all resolve there. I drop the ReimbursementResources import and use that R. It is worth confirming the build resolves these names from personalcar's R and that no same-named resource in personalcar shadows the reimbursement one, because that would quietly change which layout gets inflated.

One library-module detail matters here. R fields in a library are not compile-time constants, so they can't be used as switch case labels. The onClick in this file already compares v.getId() in an if/else chain against iv_pic, tv_editor, ll_my_hand_signature and submit, so moving to R.id needs no restructuring. I'll keep those comparisons as if/else. The other activities need the same check if they switch on ids anywhere.

Every place that refers to the holder has to change along with these files. That includes the other files in the module, such as fragments and adapters, which probably use it as well. Once nothing references ReimbursementResources any more, it is probably worth removing, but only after a project-wide search shows no remaining users. Otherwise the build breaks.

There's no logic to unit-test, so verification means compiling plus a short pass through the screens. The check-order screen should inflate and show the "shenhesug" title with a working back button. Type 1 should show the send-back hint and refuse to submit an empty trimmed comment with the send-back toast. Type 2 should show the pass hint and submit "agree" when the comment is empty. Tapping the signature image should open the preview, and tapping the editor text or the empty signature entry should open MySignatureActivity. The success toasts for return and approve should still appear. The order main and checky screens should keep their titles, tabs and back behaviour.